The background download of new current affairs quizzes has two problems. The downloaded-files record for the daily current affairs list leaves out quizzes that have exactly one question stored locally, so they are not counted as available offline. The download routine also leaves database resources open. It compiles a fresh insert statement for every quiz and every question and never releases it, and it leaves the cursor used to count stored questions open. Quizzes with any stored questions should be recorded, and these resources should be released.

Right now the downloader loops over the "message" array and compiles an INSERT into current_affairs_list inside a plain try block for each entry. It does the same for current_affairs_question for each question. None of those SQLiteStatement objects is ever closed. With many quizzes and questions per sync, this probably leaves a lot of native statement handles waiting on finalization. Further down, a cursor yields a quiz id in column 0 and what looks like a per-quiz question count in column 1. Only ids where getInt(1) is greater than 1 are appended to total_available_quiz_id. That drops quizzes with exactly one stored question, and it looks like an off-by-one. The cursor is also never closed before saved_files is updated.

I'm switching both per-item try blocks to try-with-resources around compileStatement. Each statement is then released even when JSON parsing throws partway through, and the existing catch still applies. Hoisting a single compiled statement out of the loop and clearing its bindings would be cheaper. But that changes the structure more, and it would need care about closing after the loop. Keeping one statement per iteration matches the CAQuizelist insert loop, which I'm converting the same way. I'm changing the threshold to greater than 0 and closing the cursor right after the do/while, before the execSQL that writes downloaded_files.

In CAQuizelist, topic_data is currently cleared unconditionally. Clearing it only when the screen isn't closed, just before PopulateCurrentAffairsList, keeps the list intact while paused so onResume can rebuild it. A test should check that a quiz with one stored question now appears in the downloaded_files string for the batch, that a quiz with zero does not, and that a malformed JSON entry does not stop the remaining inserts.